Several fragments, activities and adapter view holders keep their lazily built views, adapters and view models in public fields whose names end in a dollar sign followed by "delegate". The dollar sign is legal in Java, but by convention it belongs to compiler-made names. It stands out in ordinary source, trips style checks and is awkward to search for. I want these fields renamed to plain camel case throughout the project, with the same meaning and behaviour, so the code reads like normal hand-written Java and stays consistent from class to class.

Each affected class holds a set of public final Lazy fields named like rvList$delegate, userViewModel$delegate or propsInfoAdapter$delegate. Private getters such as getPropsInfoAdapter and getUserViewModel call getValue on them and cast the result. In MyPropsFragment the constructor builds the view lazies from anonymous Function0 classes that call findViewById on getView(). The adapter lazy comes from PropsInfoAdapterSupplier.INSTANCE, and the view model lazy comes from createViewModelLazy with a ViewModelStoreSupplier wrapping a ViewModelOwnerFragment. The same naming shows up in FriendListFragment, RelationDetailActivity and the ViewHolder in RoomStyleAdapter, and probably in other classes too.

Nothing is broken at runtime. The issue is the names. A dollar sign in a hand-written identifier looks like a compiler-made name, which confuses readers and tools. Linters usually flag it, and shell or regex searches have to escape it. Since the rest of the code uses normal camel case, these fields stand out for no reason.

I'll drop the dollar sign and capitalise the suffix, so rvList$delegate becomes rvListDelegate and so on in every class. I'm keeping a "Delegate" suffix rather than dropping it. A bare rvList field of type Lazy would read as if it held the RecyclerView itself, while the suffix makes clear it is the holder and the getter gives the value. I'm also choosing not to make the fields private or restructure them in this pass. The comment in MyPropsFragment says its view getters look each view up on every call and don't use these lazies. That makes the view lazies there candidates for removal, but deleting them is a separate decision and would mix a behaviour question into a pure rename.

Because the fields are public, every reference outside the declaring class has to move with them. That covers other classes, tests, and anything that names a field by string, such as reflection or keep rules for a shrinker. All of these still need a look, and a search for the old suffix across the whole tree should catch them. Inside each class, the field initializers or constructor assignments and the getter bodies change together. The anonymous Function0 implementations, the supplier objects and the ViewModelLazy construction stay exactly as they are, so lookup timing and view model scoping are untouched.

Caching behaviour stays as it is too. The comment in FriendListFragment says a view lazy keeps its first result, null included, for the life of the fragment. In RelationDetailActivity, getMLlTitle still passes the value through checkNotNullExpressionValue with the string "<get-mLlTitle>(...)". That message names the getter, not the field, so I leave it alone. The renamed fields must not collide with any existing member, and the new names don't match any existing ones.

For verification, the project has to compile with no remaining references to the old names, and a text search for "$delegate" in source should come back empty. Beyond that, a test should pin down that the getters return the same objects as before. getPropsInfoAdapter should return one cached PropsInfoAdapter across calls, and getUserViewModel should return the view model from the fragment's own store. If any code reads these fields by name through reflection, a test for that path would confirm it now uses the new names.